The screen for picking frequent areas talks to the area web API through an interface whose methods are called only by single letters (a, b, d). That makes it hard to see which request loads countries, which loads top-level areas and which loads child areas. Calls should go through the named area API service so each request reads for what it does.

Right now SelectFrequentAreasActivity casts wm(this).service to com.walletconnect.xm and calls a() to fetch countries, b(countryId) to load a country's areas, and d(countryId, area.area_id, area.tier + 1) to load child areas. The names say nothing, so anyone reading the screen has to go and look at the interface. The fix is to import jp.co.vellera.webapi.ApiService.AreaApiService under the existing alias xm. That way the casts and the RxJava chains stay as they are, and only the calls move to countries() and area(...). Keeping the alias limits churn. The same approach is being used for the auth, setting, genre and system services elsewhere, so I should stay consistent with that.

Both the one-argument and the three-argument requests become overloads of area(). I need to check that AreaApiService really declares both signatures with the same parameter types and return types as before. If they differ, the observers typed to the old entities won't compile. The schedulers differ on purpose (io for countries, newThread for areas) and stay untouched. A test should check that selecting a country and then an area still sends the same country id and next tier.